The test files' comments point at numbered issues ("Issue 8", "Jobs of issue 6") and at "jobs" and "job tests". That bookkeeping means nothing to someone reading the tests now. The comments should describe only what each test class covers, so they stay true and readable without the issue tracker.

In FiltersTest, the class KDoc opens with "Issue 8:". A comment in the filter-comparison test also speaks of "the factory's filters that the issue names but neither list holds". Both lean on a ticket a reader may not have. The comment's real point is simpler: alongside the ids from FilterItems.ITEMS and SUB_FILTERS, the test adds SNOW, ENGRAVE_FILTER and HIGHLIGHT_FILTER, which neither list holds. I'll keep that meaning and drop the reference to the issue. The test code itself stays untouched.

The same habit runs through the sibling files. SaveTest, HomeScreenTest and TutorialTest have "Issue N" or "Jobs of issue N" prefixes. The AppRun helper says "for the job tests", and the blur editor test says "the blur editor's jobs". I'll strip those words in each and leave the descriptions otherwise as they are. Nothing behaves differently, so no new test is needed, only a check that everything still compiles.